The product-search code in the order-booking product screen has the same "stop any running search and hide the progress bar" logic written out twice. It runs once when the search text changes and once when a spinner selection replaces the list. Put it in one place so both paths behave the same. The goal is that a late search result can never overwrite the current list, and that behaviour is kept when either path is edited later.

Today, afterTextChanged in the search field's watcher and onItemSelected both check searchSubscription. If it is non-null, they unsubscribe it and set progressBar to GONE. The two copies are identical. That duplication is a trap: if one copy changes and the other doesn't, a stale search could finish after the user picked a spinner value and replace the list with old results. I'm moving the check into a small private cancelSearch() method with a comment on why it exists, and calling it from both places. The behaviour stays the same, including the null check, so calling it before any search has run is harmless. One side note: in onItemSelected, clearing the search field with setText("") probably triggers afterTextChanged too, so the cancel may run twice. The second call on an already-unsubscribed subscription is probably harmless, but that is worth confirming.

This is a pure refactor, so nothing else in the fragment has to change. A test should check that changing the spinner while a search is pending leaves the spinner-driven list in place, with the progress bar hidden. It should also check that typing new text cancels the previous search in the same way.